When setting a sound as the phone ringtone, notification, alarm or a contact's ringtone fails partway, the app carries on anyway. If the sound's bytes cannot be copied into storage, or the media store will not take the entry, the app still tries to make it the default, which can leave an empty or broken ringtone. It can also show no message at all, or even the success message. A failed attempt should change nothing, leave no half-written sound behind to block a later retry, and tell the user that the sound could not be set.

The class has two families of save paths. The older ones, SaveAs and its contact counterpart, copy the raw resource into a file under a path, then delete any MediaStore row for that file and insert a fresh one. The API 29+ ones, SaveAsQ and the contact variant, first call checkIfRingtoneExistsInFolder. They reuse a row that already has the sound's filename, and otherwise insert a row and stream the bytes into it through openOutputStream. Every failure along the way is swallowed by an empty catch, and the code then goes straight on to make that uri the default or the contact's ringtone.

In the Q paths this goes wrong in two ways. If insert returns null, openOutputStream(null) throws, the outer catch eats it, and a null uri moves on to the setting step. If the row is created but the write fails, the empty row stays in the media store. On the next attempt checkIfRingtoneExistsInFolder finds it by name, the reuse branch skips writing, and the sound stays broken for good. So the fix has to remove the row it created, not just report an error. In the legacy path an IOException during the copy leaves a partial file that is then registered as the ringtone, and a null newUri from insert is used without a check.

I want to keep the existing structure of nested try blocks instead of rewriting the copy loop. So I track the outcome in a boolean, saved. It starts true when an existing row is being reused, and it is set true only after the whole write sequence in the inner try has run. After the insert branch, if saved is still false, I delete the uri if there is one, show a "Could not be set" toast in the same "Ringtone: " + soundTitle style the success messages use, and return before anything touches the settings. Rethrowing or restructuring would mean reworking the outer catch blocks that now hide the setting step's own failures, which is more than this needs. In the legacy path the IOException catch deletes path+filename, because a later attempt probably treats an existing file as already copied, then shows the toast and returns. Both legacy paths also return with the toast when newUri is null.

A few loose ends travel with this. The input stream is is never closed in the Q paths, so I close it after the insert branch, which also covers the reuse case where it was opened but not read. checkIfRingtoneExistsInFolder never closes its cursor. The test now calls it directly, and every Q save calls it too, so I close the cursor after the lookup loop. I still need to check whether cur can be null at that point. In the Q contact path the catch around setting the contact's ringtone is silent, so a failure there looks like nothing happened. It now shows the same failure toast. I also extend the doc comment on SaveAsQ to say that a new row that cannot be written is removed and nothing is set.

For edge cases, a null uri from insert leaves saved false and uri null, so there is nothing to delete and only the toast runs. A reused row is never deleted, because saved starts true for it.

The test should use a media provider whose openFile throws FileNotFoundException, so every write fails. After clicking the ringtone button, the system RINGTONE setting must stay null, the latest toast must be "Ringtone: PARTY     Could not be set", and checkIfRingtoneExistsInFolder("PARTY.mp3", TYPE_RINGTONE) must return null, which shows the empty row was removed. Then pick a contact through the contact button. Its custom ringtone must stay null, with the same toast.